The image-binding code in ImportAdapter's row view is hard to follow because its local variables have meaningless names like str1, str2 and localFile. A reader has to trace each one to learn that one holds the entry's file path and the other its thumbnail path. That makes this code, which is easy to get wrong, harder to review and maintain. The locals should have names that say what they hold. Rows should look and behave exactly as they do now: the same placeholder handling, thumbnail lookup, tag checks and image loading.

Today the binding picks a FileEntry for position i, or falls back to a null entry and the string "camera_default" when items is null or too short. It then clears the image bitmap. If the path is non-null and does not contain "camera_default", it tags the image with the path and works out a thumbnail path. When the entry has no thumbPath and AppConfig.thumbnailsEnabled is set, that thumbnail path is the file's name inside appDirectory/thumbDirName. Hidden entries use that thumbnail only if it exists on disk, and otherwise call loadImage on the original path. Visible entries pass the entry's thumbPath, or the derived one, straight to display. All of this works; the difficulty is that str1, str2 and localFile tell the reader nothing. str1 also changes meaning partway through the visible branch.

I want a rename only: str1 becomes path, str2 becomes thumbPath, and localFile becomes file. I'm deliberately not restructuring anything. I won't split the visible branch into a new variable or move the thumbnail lookup into a helper, because that would mix a behaviour-neutral cleanup with logic changes that need their own review. So the visible branch still reassigns path to the chosen thumbnail before calling display. That reassignment happens after the tag has been set, so it does not affect tagCheckedCallback. Every condition, argument order and the AppConfig.screenWidth / 4 size stay as they are.

The edge cases I need to keep intact are the ones the names now make clearer. In the placeholder case localFileEntry is null, and the "camera_default" check is what stops it from being dereferenced. The image tag must still be set before any load so stale bitmaps get rejected. The hidden branch's existence check on thumbPath must still be there. These locals are method-scoped, so no other file needs to change. I should still search the method to be sure no leftover reference to the old names remains.

A test would bind rows through getView and check that the outcomes are unchanged. A missing or out-of-range position should leave the image empty, with no load and no tag change. A visible entry with a thumbPath should display that thumbPath, and one without should display the thumbnail path derived from the file name. A hidden entry should use display when the derived thumbnail exists and loadImage on the original path when it does not. In every loading case the image tag should equal the entry's path.